The navigation helper that the graph composables receive is typed as `ClassRefs`, a name that says nothing about what it does. Readers of these screens, such as the select-cover step in the campaign graph, can't tell that it drives navigation. Give the type a meaningful name everywhere it is used, with navigation behaving exactly as it does now.

Today `SelectCoverComposable` stores a `ClassRefs` in its `navigator` field and takes one in its constructor. When it runs, it copies that into a local and hands it to `CampaignNavigation.navigateToReviewVideoCampaign` from the `onSubmit` callback, along with the id, video path, cover URI string and `true`. The object clearly acts as the navigation manager: other graph lambdas call `navigateTo` and `navigateToDeeplink` on it. The unclear name is the whole problem. Since this is a type rename, I keep it consistent: I rename the type itself and every reference to it, not just some of them.

In this file I only touch the field type, the constructor parameter and the local variable. The callback logic and arguments stay the same. The same swap is needed in the sibling composables (MoreBookmark, MySubmissionVideos, UploadVideoCampaign, Match, MoreSectionContent, VirtualPetGame, RecentUserSubmissions), including static `navigateTo` calls. It probably also reaches the helper signatures such as `CampaignNavigation` and the graph builders, which still need a look. A compile succeeding is the main check. A test could confirm that submitting a cover still reaches the review-video route with the same arguments.